The profile screen's presenter contract uses inconsistent names: the interface injected through the DI graph is `ProfileMvpPresenter`, while the concrete presenter implements `IProfilePresenter`/`IProfileView` from a separate contract package. I want one presenter interface, named plainly in the `mvp` package, and used everywhere: the module, the provider factory, the component and the concrete presenter. This way the DI types and the implemented contract agree.

Today `ProfileModule_ProvidePresenterFactory` implements `Factory<ProfileMvpPresenter>`. Its static `providePresenter` calls `module.providePresenter(presenter)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` feeds it from `presenterProvider`. The factory does no caching, because the component wraps it to keep one instance per component. Once the interface is renamed to `ProfilePresenter` inside the `mvp` package, this file uses two types with the same simple name. The concrete `ui.profile.ProfilePresenter` is used for the `presenterProvider` field and the method parameters. I keep the import for the concrete class, since it appears in more places here. I fully qualify the interface in the `implements` clause, the static method's return type and `get()`, and I drop the old `ProfileMvpPresenter` import. Nothing about the logic changes.

The same clash shows up in `ProfileModule`, `ProfileComponentImpl` and the concrete `ProfilePresenter`'s `implements` clause, so they get the same qualification. `ProfileComponent` only needs the interface and can import it directly. The concrete presenter also has to move from `IProfilePresenter`/`IProfileView` to the `mvp` interfaces.

A test should confirm that `getPresenter()` returns the same instance on repeated calls for one component and a new one for a new component. It should also confirm that the instance is the concrete presenter, typed as the `mvp` interface.